The score list reads like it runs on a different codebase from the rest of the game. The scrolling list class, the drawing call that picks a font, and the two progress fields it reads (the level counter and the mode flag) all carry old names. Those names describe scrolling, font "style", finished levels and a bonus flag, which is not what the values are now understood to be. Screens touched in the same pass already use the clearer vocabulary. Please bring the score list in line so it builds against the shared names and reads the same as its neighbours. What it displays must not change.

The score list builds its rows in two places, `show` and `fillRows`. Both create a `ScrollableMenu` sized from `width`, the screen dimensions and `Game.frameRate`, then add a blank label first. Both choose a value column the same way: `Tables.waveSpawnCounts` when `Progress.bonusMode` is 0, `Progress.completedLevels` is above 0, and `Input.lapsPerStop[completedLevels - 1]` is greater than 3; otherwise `Tables.waveDelays`. `fillRows` also shows the single message row (string 212) when the count matches the level counter in mode 0, or exceeds it, and the count is under 7. `draw` calls `setFontStyle(5)` before drawing the title.

Nothing here is broken in logic. The trouble is naming. The shared pieces are being renamed project-wide: the list class becomes `MenuList`, the canvas font call becomes `setFont`, and the progress fields become `Progress.currentLevel` and `Progress.stage`. `OptionsScreen` already constructs a `MenuList` and calls `setFont(4)`, and `Game` calls `setFont`. This file has to follow, or it stops compiling once the old names are gone. I am renaming, not wrapping the old names in aliases. Aliases would leave two vocabularies for the same things, and the other screens have clearly moved to the new one.

The rename must keep every expression as it is. The guard `currentLevel > 0` still has to sit before the `lapsPerStop[currentLevel - 1]` index so level 0 never reads index -1. The message-row condition keeps its shape, `count == currentLevel && stage == 0 || count > currentLevel`, so `&&` still binds tighter than `||` and the `count < 7` check stays nested inside. The comment above the value-table choice names the level field, so it needs updating to `currentLevel` too, or it will point at a field that no longer exists. The value-table selection appears twice, and I will change both copies identically rather than merging them; merging is a separate cleanup.

`Game.frameRate` stays in the width calculation here. It is now assigned from `Canvas.fontHeight(4)`, so the name is probably misleading. Renaming it, though, belongs with `Game` and its other readers and needs a look across the project. The remaining readers of `completedLevels`, `bonusMode` and `ScrollableMenu` elsewhere also still need checking, so nothing refers to the old names once they are gone.

A test should pin down that behaviour is identical. With `stage` at 0 and `currentLevel` at 0, the waveDelays table is used and nothing is indexed. With `stage` at 0 and the previous level's `lapsPerStop` above 3, waveSpawnCounts is used. With a non-zero `stage`, waveDelays is used regardless. In `fillRows`, a count equal to `currentLevel` in stage 0 and below 7 produces only the blank label and the message row. Titles still draw with font 5.